The settings provider exposes its notification repository and feedback settings as fields named `b` and `c`. That makes the settings action and the wallet item list hard to read and easy to get wrong. They should have descriptive names, with behaviour unchanged.

BCUiSettingsProviderImpl takes a NotificationRepository and a BCUiFeedbackSettings as `@JvmField internal` constructor properties called `b` and `c`. SettingsAction reaches into both. Action 0 toggles `c.canPlaySound`, action 1 toggles `c.canVibrate`, and action 2 posts BCUiPaymentViewEventOnOpenPinView(true) through `b`. Action 3 posts the onboarding event, and every other value posts the SDK reset event. walletItems() also reads `c` for the sound and vibration switches. The single letters say nothing about what they hold, which is why the `when` is hard to check against its comment.

I'm renaming the two properties to `notificationRepository` and `feedbackSettings` and keeping `@JvmField internal`, so access stays a plain field read. I'm not adding getter wrappers, which would change how callers reach the fields for no gain. Every use has to move with the rename, in SettingsAction and in walletItems(). Other internal callers or tests in the module that touch `b` or `c`, probably including Java ones, still need a look. The action mapping itself stays as it is. A test should check that ids 0 and 1 flip the right flag and that 2, 3, and other values including negatives post the expected events.